PlayerSync's player-movement decoding has fallen out of step with the per-player record it updates. After that record's members were renamed, PlayerSync still calls and reads the old names, so it no longer compiles. Worse, the plane-change and single-step move branches read and write several different fields for what should be one packed position. A player's tracked position should be read from and written back to one place, with the plane kept in the same spot, so that every move type leaves the record consistent and the build works again.

The movement decoder in PlayerSync reads a move type with Cursor.readBitsOf and then adjusts the player's packed position. In the full-coordinate branches, that value lives in stepCount. It is read by multiplying by -42596617 and written back multiplied by 997235399. The plane-change branch (moveType 1) is different: it reads groupId, calls setSpeed with the new plane and writes the result to lastFlag. The step branch (moveType 2) reads pendingStep, calls setSpeed and writes to delta. The last branch calls updatePlane. So one logical value is spread over five fields and three setters, depending on which bits arrived.

The cause is the renaming in PlayerList. There the movement defaults are now init, reset clears the list, state became updateFlags, and moveType became defaultMode. PlayerSync was never brought along, so it calls refreshState, getLevel and applyPosition, which the record probably no longer offers under those names. The renamed record already shows what the intended calls are. setOffset writes location.plane, and every branch passes it the new plane with the same 1608873232 guard. stepCount is the single packed position. I will use refreshSteps, getFloor and sendMove where the old calls stood, after checking that each exists on PlayerList with the same argument shapes.

I prefer mapping every stray field onto stepCount over keeping groupId, pendingStep, lastFlag and delta as separate state. Each branch uses the same multiplier pair, so they were always meant to be the same value. Keeping them apart would make a plane change invisible to the next full-coordinate update. The same goes for setSpeed and updatePlane: they receive a plane, so setOffset is the right call. Anything else would keep two notions of the current floor alive.

The refresh loop after Clock.syncing is cleared iterates the record's list and casts each element to PlayerEntity. PlayerList.actions is a String[], so that loop has to walk the raw entity list instead, which is probably named players. I need to confirm that name before relying on it. The comment on PlayerList warns that some methods cast the elements to Clock, so whatever the loop reads must really hold PlayerEntity instances.

Edge cases to keep intact: moveType 1 keeps the low 28 bits of the packed value (first & 268435455) and puts the plane at bit 28. It must now read that from stepCount, or it would combine a plane with a stale coordinate. moveType 2 takes the region x from bits 14 and up, masked to 255, and the region y from the low 8 bits. It then moves by direction and repacks with CoordConverter.pack, and the plane stays masked with & 3. The guard checks and RuntimeException throws in each branch stay as they are. Other files that still use the old PlayerList names will probably need the same treatment; I still need to look for them.

A test should feed a cursor with a moveType 1 record and assert two things: stepCount's plane bits changed and its low 28 bits did not, and location.plane matches. A moveType 2 record should shift stepCount by one tile in the encoded direction. An 18-bit record should repack with getFloor's level. The refresh loop should call refresh on every PlayerEntity in the active players' lists.